When adding a prospect, the screen closes as if the save worked even when the server reports failure without a message. Network errors and empty responses only show a toast and leave the user stuck with the progress indicator. Any failure should keep the form open and usable, tell the user, and not report success to the calling screen.

Right now the httpPost callback in AddProspectRecyclerFragment has two early exits, one for a throwable and one for a null response. Each only shows "Error adding prospect" and returns. The form stays hidden behind pBar, so the user cannot retry. Later on, a response with isSuccess false and no message falls through to finishExecution(). That closes the screen as though the prospect was added, and the comment says so openly. Success itself and the duplicate-warning path for failures that carry a message need no change.

I'll fold the throwable and null checks into one branch. For that branch and for the message-less failure, I'll show the same toast, call setResult with RESULT_CANCELED on the activity, make mAddList visible, and hide pBar. I'll repeat these few lines instead of adding a helper, since there are only two sites, and I'll update the comment. getActivity() might be null if the fragment detaches before the callback runs, which probably needs a look. Tests should check that each failure path leaves the form visible, hides the spinner, sets a canceled result and does not call finishExecution().